The translation text on the Kalma detail screen, and in other places that read the English size preference, falls back to an unrelated ad-count constant when the user has never chosen a size. That constant is not a size, so a fresh install can show translations at the wrong size, or fail if the value goes past the end of the size list. Until the user picks a size, the translation should use a proper default translation size.

In this fragment, all three translation branches (both cards, English only, Urdu only) read PrefKeys.prefEnglishSize through AppUtils.getIntPref, with AppConstants.Defaults.maxAdCount as the fallback. They then use the result as an index into R.array.sizeArray to set the text size. The fallback is only used when the preference was never saved, so the index comes from a constant meant for counting ads, not for choosing a size. If that number is larger than the last index of sizeArray, the lookup throws. Even if it happens to fall within range, the starting size is an accident. Bounds-checking at every call site would hide the real problem. The fix is a dedicated default, Defaults.defaultTranslationSize, set to a valid index into sizeArray for the starting translation size. It needs no check against the array's length.

The same wrong fallback shows up in RabbanaDuasFragment, TafsirDetailFragment, QulSurahAdapter and KursiListAdapter, so they switch to the new constant too. Otherwise screens would disagree on what "unset" means. The settings screen that writes this preference probably reads it with the same fallback and needs a look. A test should clear the preference, open the Kalma detail screen in each translation mode, and check that the translation text size equals the sizeArray entry at the new default index.